The pin screen's timeout accessor on PinScreenData is misnamed "lookup" time when it means lockout time. This clashes with UserPreference, which already says getScreenLockoutTime. The name should say lockout so the API is consistent and not misleading.

PinScreenData keeps the inactivity timeout in mTimerSeconds. It exposes the field through setScreenLookupTime and getScreenLookupTime, and the setter throws an IllegalArgumentException for values of 0 or less. "Lookup" looks like a typo for "lockout". QuizAppManager reads UserPreference.getScreenLockoutTime, multiplies it by 60, and passes the result into setScreenLookupTime, so the same concept goes by two names. I could keep the old names and add new aliases next to them. That would leave the confusing name in place, so I'd rather rename both methods outright. I'll keep the validation and the mTimerSeconds storage exactly as they are, and update the doc comment too.

Every caller has to move with the rename. QuizAppManager calls the setter, PinScreenManager.startTimer uses the getter to build the CountDownTimer, and MainScreenTest asserts on it. I'll also fix the "lookup time" comment in startTimer. Other references probably exist, so I'll search the project for getScreenLookupTime and setScreenLookupTime. The test should keep checking that choosing 5 minutes gives 300 from getScreenLockoutTime.